The dividers drawn between rows in the settings list come out the wrong colour. The custom divider colour (colorDivider, a light grey) is ignored, and the strip gets some unrelated colour instead. The divider should be painted in the actual colour the caller asks for.

In the DividerItemDecoration constructor that takes a height and a colour, I set `dividerPaint` with `setColor(dividerColor)`. The callers pass a colour resource such as R.color.colorDivider, not an ARGB value. So the paint receives the resource ID's integer, which is an arbitrary packed value. The divider is painted in whatever colour that number happens to encode.

I could change every caller to resolve the colour first. But the parameter is already used as a resource, so I'll resolve it once inside the constructor with `ContextCompat.getColor(context, dividerColor)`. It handles the API-level differences and respects the theme where relevant. This also keeps the call sites unchanged. The constructor already has a `context`, so no new arguments are needed. I should probably check whether any caller passes a raw colour int, because that would now throw a not-found exception.

The settings-screen test already records the top edge of each painted strip. It should also capture `paint.getColor()` and assert that the first divider is 0xFFE5E5E5, which pins the resolved colorDivider value.